The work order screen fills the job type spinner and the employee list from the wrong source. The job type and employee responses are parsed, but the lists are then read from shared static fields on ModalWorkOrder instead of from that result, so the spinners can come up empty or stale. Hours validation is also wrong: a valid hours value is thrown away when the wage box says "0.0", while "0.0" typed as hours is accepted. Both lists should show what the server just returned, and hours should be judged only on the hours box.

Right now the job type handler parses GetJobTypeList_WOResult into a local called modal, then ignores it. The loop takes its size, its items and their names from com.zenlalix.jmmessage.ModalWorkOrder.JobTypeList. The employee handler does the same: it builds modal from GetEmployeeList_WOResult and then walks ModalWorkOrder.EmployeeList. The line right after each loop already reads modal.resultStatus.AppStatus, so the parsed object is plainly the intended source. What those static fields hold at that point still needs a look, but they are probably not refreshed from this response, which would explain empty or stale spinners.

The fix is to read JobTypeList and EmployeeList from modal everywhere in both loops. The branching stays as it is: the first job type goes into jobTypeLists either way, and when its Name is null or empty the spinner shows "Select Job Type" instead. I could keep the static route and copy the parsed lists into ModalWorkOrder before looping, but that keeps shared state that one screen's response can overwrite for another. Reading the local result is simpler and matches the other screens, which make the same move in WorkOrderList, AssignSchedule and MyWorkorderDetail. Other uses of ModalWorkOrder elsewhere still need checking.

The hours check is a copy-and-paste slip. Its last clause compares edtWage to "0.0" where it should compare edtHours. So "0.0" typed as hours passes into Hours_T, and a real hours value is reset to "0" whenever the wage box reads "0.0". Changing that clause to test edtHours matches the comment: empty or zero hours leave Hours_T at null and reset the box to "0". The check is still exact string matching, so other ways of writing zero fall outside these three cases. I am leaving that alone for now.

Edge cases: if the server leaves JobTypeList or EmployeeList out, modal's field may be null, and the loop would throw inside the surrounding handler. I should check what that handler does on an exception. An empty list just adds nothing. A first job type with an empty name should still be kept in jobTypeLists so that spinner positions stay lined up with the list.

A test should feed a sample job type response and check that jobTypeName matches the response, with "Select Job Type" first when the first name is blank. A sample employee response should fill empNameList in order. For hours, "0.0" with a nonzero wage should reset the box to "0" and leave Hours_T null, and "2" with a wage of "0.0" should set Hours_T to "2".